Removing all SKU rows for a goods item through `deleteSkuByGoodId` goes through MyBatis as a query rather than as a write. The delete should be issued as a proper delete statement, so that it is handled like any other write and can be relied on when goods are edited or removed.

The mapper method `deleteSkuByGoodId` carries a `delete from integral_goods_sku where goods_id = #{goodsId}` statement but is annotated with `@Select`. MyBatis therefore treats it as a SELECT: it runs the SQL through the query path. It probably does not mark the session as dirty or flush the local and second-level caches the way a write would. Depending on the driver, it may also try to read a result set that a DELETE never returns. Any code that deletes SKUs and then re-reads them in the same session could see stale rows.

The fix is to annotate it with `@Delete` and import that annotation. The method keeps its `void` return and `goodsId` parameter, so callers need no change. I could also return an int row count, since the comment notes the caller cannot tell how many rows went, but that changes the signature and is outside this fix. A test should delete a goods item's SKUs and then query them in the same session, expecting none back.